In the performance-data collection path, the local variable that holds the supplementary system-info instance is named appDelegate, yet it is an ISysInfo created from the configured sysInfo implementation class. The name misleads readers. It should reflect what the object is, with no change in behaviour.

When config.getSysInfoImplClass() is non-null, the collection step loads that class by name on every cycle and instantiates it through its public no-arg constructor. It casts the instance to ISysInfo and stores it in a local called appDelegate. It then passes GetSupplementarySysInfo() through ClientHelper.processPerformanceData and sets the result as the "additionalInfo" value on vc before the row goes into result. The name appDelegate suggests an application delegate, which this object is not. Someone reading it could look for delegate semantics or confuse it with another concept in the agent.

I'm renaming the local to sysInfo, matching both the interface and the config getter. It is purely local, so only its declaration and its one use change. Nothing else in the file or project refers to it, and the instantiation, the null guard and the value written stay exactly as they are. No new test is needed beyond confirming that existing collection tests still populate additionalInfo when an implementation class is configured.